The first-launch guide pager has Next and Home buttons, but tapping them does nothing, so a new user can only swipe and can never leave the guide. Tapping Next should move to the following guide page. Tapping Home should open the home tabs and close the guide, the same place the splash page leads on later launches.

GuideInFragment builds the ViewPager with a QMUIPagerAdapter and attaches a page-change listener, but nothing is wired to btnNext or btnHome. That is why the buttons are inert. The import uses the old org.koin.android.viewmodel path. Other pages in the project now use org.koin.androidx.viewmodel.ext.android.viewModel, so I'll switch to that as well, so `by viewModel` resolves against the current Koin.

For Next, I'll simply increment viewPager.currentItem. ViewPager clamps an index beyond the last page, so a tap on the final page should do nothing rather than crash. The page-change listener probably already toggles which button is visible, but that still needs a look. For Home, I'll navigate with ActionBuilder.create(this).startActivity(HomeTabActivity::class.java), which is how other pages launch screens. Then I'll finish the hosting activity so Back doesn't return into the guide. A test should check that Next advances exactly one page and that Home launches HomeTabActivity and finishes the guide activity.